The behaviour queue handler crashes when it reaches a queued entry that has no timestamp. Unboxing the missing value throws, which halts queue processing. Such entries should be discarded like entries that aren't ready, so that the remaining queued behaviours still get processed.

In processing the queue, the handler peeks the head entry and checks isReady(). If the entry isn't ready, it polls it off the queue and recurses into processQueue(). Later, inside the nested callback, it assigns timestamp to a primitive long behaviourId. The existing comment already admits that this unboxing fails when the entry has no timestamp. So a null timestamp on a ready entry throws a NullPointerException and the queue stalls.

I'm folding the null check into the existing not-ready branch. That way a timestamp-less entry is dropped the same way and the next one is tried at once. I'm not defaulting the id to some sentinel, because a fake behaviourId would probably be posted to focusHandler and confuse whatever matches ids later. The late comment needs updating to say unboxing is now guarded. A test should enqueue a ready entry with a null timestamp followed by a valid one, and assert that there is no crash, that the first entry is removed, and that the second is handled.